When the account settings screen drops back to the login form, the old menus are only hidden, and the new form appears with nothing selected. It also doesn't follow the enable-and-focus handling the other screens now use. The rebuilt login form should be attached, accept input only once fully built, and start with its first item selected.

Right now CleanupThread takes settingMenu, userListMenu and submitForm out of owner.children and sets visible to false on each. It then calls buildLoginForm and hands the new form to owner.loadSettingItems(owner.submitForm). Finally it sets visible and calls repaint. Visibility only controls painting, so a half-swapped screen can still take keys. CacheLoaderThread now calls loadSettingItems as a static loader that takes the screen, so using it to attach a form is probably wrong now. TransitionThread, WorkerThread and CacheLoaderThread all swap lists much the same way: they take the old component out of children or set interactive to false on it (CacheLoaderThread does both, WorkerThread only removes it), and they attach the new one with addComponent, set interactive to true and call selectFirst.

I'm following that same pattern here instead of keeping visible and repaint. That way every screen gates input the same way, and the form gets an initial selection. The pending action and the loading indicator still need to be cleared only after the form is up. A test should check these things after run: submitForm is in children, it is interactive, and its first item is selected. The old menus should be out of children and not interactive.